The test harness that starts the app gives it cameras and a microphone, but the emulated device has no accelerometer, because Robolectric's sensor manager leaves it out. Features that rely on the device's tilt, such as auto level straightening a photo, cannot be exercised in tests. The started app should see an accelerometer that reports a steady, known tilt, so tilt-driven behaviour can be tested.

Today StartApp.start() registers the cameras and the microphone and then grants permissions, so the app comes up with no accelerometer. Anything that listens for TYPE_ACCELEROMETER either finds no sensor or never gets a reading. The camera tests are gaining an auto-level case that expects the photo to be turned by the tilt, and that test needs a fixed, known reading. I want a device held still and turned 6 degrees clockwise. The values -1.025 on x and 9.756 on y, with z at 0, give roughly 9.81 along the screen plane at about that angle.

I add a static registerAccelerometer() and call it from start() next to the other device registrations, so every started app has the sensor. It creates a sensor with ShadowSensor.newInstance and adds it to the shadow SensorManager. Robolectric does not push events on its own, so a Handler on the main looper sends a SensorEvent with the same values through sendSensorEventToListeners and reposts itself every 200 ms, which is five times a second. Because of that, a listener that registers late still receives a reading once the looper idles. A single event sent at registration time would be missed by any listener that registers after it.

One edge case: the runnable never stops. Idling with a time limit, as idleFor does, is fine. Idling without a limit may need a look, in case it loops on the self-posting task. A test should check that the saved photo comes out rotated by about 6 degrees when auto level is on.